The Robolectric activity tests each keep their own private copies of the same small helpers. One flattens the visible text of a view tree into a single string, another settles the main looper, and another simulates tapping a drop-down suggestion. These copies can drift apart and clutter every test class. The settings test should reuse the shared text-flattening helper instead of keeping its own.

SettingsNewActivityTest defines a static texts(View) together with a private collect(View, List). Together they walk the tree, skip any view that is not VISIBLE, take the non-empty text of each TextView and join the pieces with " | ", turning newlines into spaces. AddPlacesActivityTest has its own texts(View) as well, and PanchangaActivityTest probably has the same one. I'll delete the settings copy and statically import texts from PanchangaActivityTest. That lets me drop the View, ViewGroup and ArrayList imports, which only the helper used. List and Arrays stay because other code in the class may still use them. I still need to check that PanchangaActivityTest.texts is static and visible to this class, and that it behaves the same way: the same separator, newline replacement and visibility rule. If it differs, the string assertions here would quietly change meaning.

I'm leaving this file's own settle loop alone. In the same sweep, AddPlacesActivityTest now imports settle and tapSuggestion from JyotishAppActivityTest, so I'm not moving anything into a new utility class. I'm only pointing callers at a copy that already exists. No new test is needed. The existing settings tests should pass unchanged, and that shows the shared helper produces the same strings the assertions expect.